The color picker preference has mislabeled settings. The value read from the XML attribute at index 2 is stored as "columns", but the dialog uses it as the swatch shape. The value at index 3 is stored as "swatchPadding", but the dialog uses it as the column count.

Separately, the color and time picker preferences ignore the default value declared in XML when nothing has been persisted yet. Fresh installs therefore show the hard-coded fallback instead of the intended default.

The fields should say what they hold, and declared defaults should be honored.

Right now `readAttributes` reads index 1 into `swatchSize`, index 2 into `columns` and index 3 into `swatchPadding`. The dialog fragment then assigns `columns` to `swatchShape` and `swatchPadding` to `columnCount`. The data flow works, but the names are backwards, and anyone editing either class will misread them. I'll rename the fields to `swatchShape` (default 1, which means round) and `columns` (default 5). Those defaults match the values the old fields already carried, so behavior without attributes stays the same. I'll also update the doc comment about index order.

The simpler alternative is to keep the fields and just fix the dialog's reads, but that only moves the confusion around. A rename forces every caller to compile against the right meaning, so the dialog fragment has to switch to `.swatchShape` and `.columns`. Other users of the old names probably need a look too.

In `onSetInitialValue`, `getPersistedInt(color)` falls back to the current field and never to `defaultValue`. I'll use `defaultValue` when it is non-null, and keep `color` as the fallback when it is null. The time preference gets the same change for strings.

The cast assumes `onGetDefaultValue` returns an Integer (or a String for time), which probably still needs checking.

Tests should cover three things: a fresh preference picks up the XML default, a persisted value still wins over it, and the dialog gets the shape and column count from the right attribute indices.